The OpenEye stream-properties response adapter still depends on the TellaDor and customer-permission response types from the Android webservice response package. Those types now live in a shared model module, and the response class's TellaDor property has been renamed to match. The adapter has to follow along so it compiles against the shared model. The JSON contract must not change: the "TellaDorNewResponse" and "SelectedCustomerPermissions" keys should still read and write exactly as they do today. Live-stream and SVR playback setup must keep getting the same data.

The hand-written Moshi adapter for GetOpenEyeStreamPropertiesResponse decodes the stream-properties payload field by field. For the TellaDor block it builds nullableTellaDorNewResponseAdapter against TellaDorNewResponse. The reader keeps a local tellaDorNewResponse plus a tellaDorNewResponseSet flag and copies the value onto the response's tellaDorNewResponse property only when the key was seen. The writer emits it under "TellaDorNewResponse". CustomerPermissionItem is also imported from the old Android webservice response package.

The need comes from moving these models into the shared model module. CustomerPermissionItem now sits under model.shared.permissions, and the TellaDor payload type is TellaDorData under model.shared.tellador.webservice.response. The response class probably now exposes the field as tellaDorData instead of tellaDorNewResponse, so both the assignment in fromJson and the read in toJson have to use the new property name. Otherwise the adapter won't compile.

I'm keeping the change narrow. I only swap the two imports, change the generic and class literal on the TellaDor adapter, and update the local variable's type and the property accesses. I could also rename the local variable, the Set flag, the adapter field, and the "tellaDorNewResponse" name passed to moshi.adapter. The wire key "TellaDorNewResponse" has to stay as it is, though, and renaming the internals adds churn without changing behaviour, so I leave them. The "set only if present" logic stays as it is. An absent key must still leave the default from the response's constructor alone rather than forcing null. An explicit JSON null still assigns null, because the flag is set either way.

Everything else still needs a check. That includes other adapters and callers that use TellaDorNewResponse or the old tellaDorNewResponse property, the shared module's Moshi setup so an adapter for TellaDorData can be resolved, and whether TellaDorData keeps the same JSON field names as the old type. A test should round-trip a sample payload through the adapter. It should show that "TellaDorNewResponse" fills tellaDorData with the expected contents, that a missing key leaves the default, that an explicit null gives null, and that serializing writes the same key names back out.